The download listener callbacks have misleading names. A finished file arrives as onStart, a running download as onComplete, progress as onCancel, and an error as onMessage. Anyone writing a listener has to read a comment to decode them, and mistakes are easy. The callbacks should say what each event actually means.

DownloadRegistry already sends four distinct events, and only the names are wrong. In the running/state path it calls onComplete. On a new percent it calls onCancel. When it broadcasts ACTION_DOWNLOAD_FINISHED it calls onStart. On an error it calls onMessage, falling back to "下载失败". The TaskListener javadoc spells out this mapping, and SectionProgressListener repeats part of it. Every implementer has to carry that translation around. The DownloadTaskListener comment even calls a finished task "started".

I want to rename the interface methods to onRunning, onProgress, onFinished and onError. I keep each call site and each broadcast action exactly where they are, so the behaviour doesn't change. Because this is a plain rename, every implementer has to follow: AdapterDownloadCallback, DownloadTaskListener, SectionProgressListener and the anonymous listeners in DownloadsTest and BaseLayersTest. The explanatory comments can then shrink. The compiler will catch any implementer I miss, but I should probably still search for other TaskListener users. The tests should pin down which callback fires for running, progress, finished and error, including the default error text.